When a customer inquiry's main type is changed to one that has no sub types, the previous sub type's label, picker and id stay in place. The old sub type then gets sent with the new main type. An empty sub-type list should clear the sub type.

Today, setInquirySubTypes in CustomerAskCreateViewHolder only acts when the list is non-null and non-empty. In that case it builds inquirySubTypePopupWindow, labels inquirySubTypeView with the first entry and sets inquirySubTypeId to that entry. A null or empty list falls through and changes nothing. So if the user first picks a main type that has sub types and then switches to one without any, the stale sub type label, popup and id survive. The stale id is probably then submitted alongside the new main type, which is inconsistent data.

The fix is an else branch that nulls the popup, sets the label to an empty string and sets inquirySubTypeId to null. The existing null check in the click listener then turns taps into no-ops. An alternative would be to clear the sub type wherever the main type changes, but this method is the single place the sub-type state is set, so clearing it here covers every caller. I update the doc comment as well, since it now differs from setInquiryTypes. The detail view holders share this pattern and need the same else branch. Those detail views also need a guard so that submitting before the detail has loaded does nothing. A test should choose a main type that has no sub types, answer the ask, and assert that MainType is recorded and SubType is null.